In the clothes cleaning list adapter's getView, the row container for a cleaning item is held in a local called li_item_suprise, though it comes from li_item_clean. The misleading name makes the click handling harder to follow. It should be named for what it is, with behaviour unchanged.

In getView, the adapter inflates R.layout.item_clean and looks up the row LinearLayout by R.id.li_item_clean. It then stores it in a local named li_item_suprise and attaches the add-to-cart OnClickListener to it. The name probably comes from an adapter for a different item type, and it suggests a surprise item where there is only a cleaning item. Anyone tracing which view handles the tap has to check the findViewById call to see that the name is wrong.

I'll rename the local to li_item_clean so it matches the resource id and the other item_clean views. It is used only at its declaration and at the setOnClickListener call, both inside getView, so those are the only two places to update. The listener body, the tv_num visibility handling and the use of Temp_List stay exactly as they are. Nothing outside this method refers to the local. A quick check that tapping a row still adds the item and updates the count should confirm nothing moved.